The DTH recharge screen's click handling refers to its alert icon, confirm-dialog icon and title, and every validation and error message by bare numeric resource IDs. Nobody can tell which message a branch shows without looking the number up. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a hard-coded number can silently show the wrong text or icon. The same applies to the other listeners in the dashboard and adapters. Each alert and dialog should refer to its resource by name, and the user should see exactly what they see today.

In its submit branch, the click listener for the DTH screen runs checks in a fixed order. First it looks at the operator spinner, where position 0 is rejected. Then it checks the `pin` field length, then `confirmpin`, then whether `lambdaAmount` is zero or less, and finally the PIN. Each failure calls `BasePage.showAlertDialog` with the number 2131230943 as the icon and, except for the PIN check, a message fetched through `getResources().getString` with another long integer. The confirm dialog also gets its title and icon from integers (2131886153 and 2131230907). The default branch, which fetches customer info, follows the same pattern for its operator, mobile and no-internet messages.

These literals are the problem. An `R` constant is regenerated on every build. If a string or drawable is added, the literal can end up pointing at a different resource, or at none, and nothing fails at compile time. A reader also cannot see that 2131886725 means "select an operator". I will import `com.mivavel.R` and replace each number with its symbolic name. The alert icon becomes `R.drawable.ic_alert` and the confirm icon becomes `R.drawable.ic_confirm`. The dialog title becomes `R.string.confirm_title`. The messages become `val_operator`, `val_sms_pin`, `val_amount`, `val_amount_positive`, `err_unknown`, `val_mobile` and `err_no_internet`.

I could wrap the lookups in a helper or pull the numbers into local constants. A constant would only give the brittle number a name, and it would go on drifting away from the real resource. A helper adds a layer without fixing the core issue. Referencing `R` directly is the idiomatic form, and the build then checks that each resource exists.

The main rule is that the mapping must not change behaviour. Each number has to resolve to the resource it resolves to in the current build, including the odd pairings. The empty-`pin` check shows `val_sms_pin`, and the empty-`confirmpin` check shows `val_amount`. Those pairings may look surprising, but choosing different messages is a separate decision, and this task should not change what users see. The "Please Enter Customer Number" text stays a literal. Moving it into resources would be a change in content, not just in how it is referenced. The order of the checks, the focus moves and the `submitButton.setClickable(true)` in the `NullPointerException` path all stay as they are.

The same numbers appear in the other listeners: `DthOperatorClickListener`, `ButtonClickListener` on the change-mobile and complaint screens, and `ActionClickListener` in the adapters. They get the same replacements, along with a few more strings such as `val_old_mobile`, `val_mobile_10b` and `val_old_mobile_match`. Each file needs the `R` import unless it already has one. I still need to check that for `ButtonClickListener`, and I need to confirm that the package really is `com.mivavel`. Further files probably use these literals too, so I will search the project for 2131230943, 2131230907 and the 2131886xxx range so none are missed.

A test should pin down that each validation branch still shows the same text. For example, with spinner position 0 the alert should show the `val_operator` text, and with a non-positive amount it should show `val_amount_positive`. The confirm dialog should carry `confirm_title` and `ic_confirm`, and the no-network path should show `err_no_internet`. A lint rule or a grep-based check that rejects numeric literals in the 0x7f range would stop new ones from creeping back in.